The location-permission request codes are bare numbers: 211 for the driver prompt and 111 for the rider prompt. They are repeated across the activities, view models and views that request location and handle the result. Nothing ties a request site to its result handler, so a typo or a change in one place would quietly break analytics and the toast. Each code should be defined once and used by name everywhere.

Today FullScreenActivity's permission-result handler switches on the literal 211 for the driver prompt and 111 for the rider prompt. It sends the enableLocationDriver or enableLocationRider track event when permission is granted. The requests are built elsewhere: ShiftWorkingSchedulingSummaryViewModel, SchedulingClassicBottomButtonView and TripActivity each choose 211 or 111 by request mode or driver status. TripActivity also has its own switch on the same numbers. Only comments tie the two sides together.

I'll put the two codes in one shared place in the utility package and reference them by name at every request and every result case. Since switch cases need compile-time constants, they should be static final ints and not enum or resource values. The values stay 211 and 111, so behaviour is unchanged. The -1 default in the view model and any other request codes are left alone. I still need to search the project for other 111/211 uses, because those files change too. A small test should assert that the constants equal 211 and 111 and differ from each other. The comments that name the raw numbers could then be reworded.